Coroutine code across the app launches work through unclear wrapper names such as `mp.b0_2.c()` instead of the standard kotlinx.coroutines dispatchers. Nobody can tell from the call site which thread a launch uses. The code should name the standard dispatchers directly so the threading is readable, and behaviour should stay the same.

In `CynoLorViewModel`, the click event is sent from a standalone `CoroutineScope(mp.b0_2.c())`, so it survives the ViewModel being cleared. The same `b0_2.c()` is what `CoreModule.provideUnconfinedDispatcher()` returns, so `c()` is the unconfined dispatcher. By the same mapping, `a()` is IO and `b()` is Main. Those names tell a reader nothing at the call site. That is the whole problem: it is about readability, not a bug in what runs where.

I'll swap in `Dispatchers.Unconfined` here and add its import. The fully qualified `mp.b0_2` reference goes away, and the standalone scope stays as it is. I'm not moving this onto `viewModelScope`. The comment says the click must outlive clearing, so that would change behaviour. The same substitution has to happen in the other call sites: `DocumentUnlocker`, `SplashViewModel`, the `Launcher` default, `CoreModule`, and the flow helpers that use `pp` names. A test should check that the click event is still delivered after `onCleared`, and that it still runs on the unconfined dispatcher.